The fonts theme list no longer compiles once ImageLoaderUtils exposes its shared instance as a Kotlin property instead of a getInstance() method. The adapter needs updating so that both the regular theme previews and the gold theme button keep loading their images.

FontsThemeAdapter reaches the image loader in two places. setGoldThemeButtonData loads item.themeBean.styleDrawable into holder.mItemGoldTheme, and setThemeData loads item.theme into holder.mItemTheme. Both go through ImageLoaderUtils.getInstance().loadImage(...). The same move from getter to property is happening across the project: FontsApp.getInstance() becomes FontsApp.instance, and FontsApp.getAppOpenManager() becomes FontsApp.appOpenManager. So I switch these two calls to ImageLoaderUtils.instance. I could instead keep a @JvmStatic getInstance() shim for callers like this one. That would leave two ways to reach the same singleton, though, and Kotlin callers should simply use the property.

I am only changing how the loader is reached, so the arguments stay as they are. I still need to check that ImageLoaderUtils.loadImage accepts whatever types styleDrawable and theme have. The new BaseImageLoaderStrategy takes url as Any?, which suggests it does. Every other caller of ImageLoaderUtils.getInstance() probably needs the same edit, and a project-wide search should find them. No logic changes, so a clean build is the main check. A quick look at the theme list should also confirm that both normal and gold items still show their previews.